Deserializing an ObjectImageResult that was serialized with no images gives back one bogus image entry instead of an empty list. The same happens to TrackSearchResult with no tracks. An empty result should survive a serialize/deserialize round trip as an empty list, so callers don't see phantom items.

Right now ObjectImageResult.deserialize splits rows on ";" whenever rows is non-null. String.split drops trailing empty strings, so "a;b;" yields two pieces. An empty string, though, yields a single empty piece, and the loop hands that piece to ObjectImageDO.deserialize, which leaves one junk entry in urlLists. An empty result therefore never round-trips to an empty list. The simplest fix is to treat an empty rows as zero pieces and only split when there is text. I prefer that to skipping empty values inside the loop, because an empty piece in the middle would then vanish silently instead of still reaching ObjectImageDO.deserialize. I also update the doc comment, which currently describes the one-empty-entry behavior.

TrackSearchResult.deserialize has the same split and the same problem, so it gets the identical guard and comment. A null rows still skips the whole block, as before. Each class gets a test that deserializes the packet string of a freshly constructed, empty instance and checks that the list size is 0.